The per-quincena collection score of a delegation comes out wrong. When it counts the credits that enter or leave the altered statuses (the 91-series and 90-series groups), it takes every such credit up to the quincena's due date, not just the ones from that quincena. Earlier quincenas pile into each period. The score should reflect only credits that moved during the quincena being scored.

In the quincena calculation, the two "salj" and "sale" blocks fetch credits with `creditoOtorgadoDAO.consultaCreditosConEstatus`, passing `null` as the first date and `fechaQuincenaVencida` as the second, plus `idsEstatusAlt91s` or `idsEstatusAlt90s`. The first argument is probably the lower bound of the date window, so `null` likely leaves it open. Every credit that reached those statuses at any point up to the due date is then counted again in each later quincena. That inflates `mprUJ`/`msiUJ` and `mprDE`/`msiDE`. The pagos lookups in the same loops already use the pair `fechaQuincenaVencida`/`fechaInicioQuincena`, so the quincena's start date is already in scope. I'll pass `fechaInicioQuincena` as the lower bound in both calls. I won't write a new query or filter the returned list by date in Java, because the DAO already takes the range and narrowing it there is the smaller change. I still need to check inside the DAO whether its bounds are inclusive, so that a credit whose status changes exactly on the quincena start is counted once and not dropped or counted twice.

A test should go through the bean's `promedioDelegacionCalcularAccionesCobranzaPorQuincena` for delegacion 17201 in quincena 4 of 2091. It should pin two things. Listing the same delegation twice gives the same average as listing it once. Adding a delegation with no pagadurias (17299) makes the result -1.0.